The forwarding event listener in the media player internals, and its owning media source list, are only reachable through unclear names like `androidx.media3.exoplayer.l_2.a_2` and a field `h`. Tests and the internal runnables that dispatch load and DRM events depend on these names, which makes them hard to read and easy to break. They should use readable, descriptive names instead.

Right now the test and the dispatch runnables all build or cast to `androidx.media3.exoplayer.l_2.a_2` and read `this$0.h` to get the underlying listener. `FutureCallbackRunnable` sends `onLoadEvent` through it in its default case. `SessionTaskRunnable` case 6 sends `onDrmKeysLoaded` and `ServiceTaskRunnable` case 5 sends `onDrmKeysRemoved`. Nothing about `l_2`, `a_2` or `h` says that this is the media source list, its forwarding event listener, and the wrapped analytics listener. So I'm renaming them to `MediaSourceList`, `MediaSourceList.ForwardingEventListener` and `eventListener`.

Behaviour doesn't change. Every use site just switches to the new type, a nested class of `MediaSourceList`, and the new field. Each file that refers to it imports `androidx.media3.exoplayer.MediaSourceList`, and every cast and field access in those runnables has to move together. Other references to the old names probably exist elsewhere and still need a search. The existing test in `PlayerInternalsTest` should keep passing unchanged in meaning. The load event should still reach the collector with window 2, the DRM-loaded event with window 3, and the dispatcher path built from the forwarding listener's `eventListener` with value 4, in that order.